The ad unit config has an integer field, defaulting to 15, that is named as a refresh interval in seconds. That does not match how the value is used: it describes the clickable area of the ad. Callers that read or set it are misled about its meaning, and so are the doc comment and the cache-key example. The field, its accessors and its docs should name and describe it as the click area, with the default and the cache-key output unchanged.

Today AdUnitConfig holds a public int refreshSeconds that starts at 15, exposed through getRefreshSeconds and setRefreshSeconds. It is also one piece of the string that getCacheKey builds: network, unitId, type, weight, ttl, this value, impressionCount and the current millis. The constructor's doc says the value stays at 15, and the cache-key comment calls it "15 s". The value is really the clickable area, so "seconds" is the wrong unit and the wrong idea. I rename the field to clickArea and the accessors to getClickArea and setClickArea. I also fix the setter's parameter name and both comments so nothing still suggests a time interval. I rename rather than add a second field so that there is one source of truth, and so that the cache-key layout stays exactly the same.

The concatenation order and the default of 15 must not change. The documented example, "admobu1123150" followed by millis, should still hold after the rename. The key is built once and cached, so its behaviour does not change either. The field is public, so other code may read or assign it, or call the old accessors, and I need to find and update those callers. A test should check that a fresh config reports a click area of 15, that the setter is reflected by the getter, and that the cache key keeps the same prefix as before.